RemainingTimeView no longer builds against the current shared utilities. It relies on a project drawable helper for its three background attributes, calls a getter-style UTC zone accessor on DateFormats, uses free-function forms of the hours and minutes helpers, and formats the non-urgent draw date with a formatter that is no longer the dotted one. The view should compile again with the same behaviour as today: backgrounds taken from the styled attributes, remaining time shown as minutes, hours or days, and the draw date shown in dotted form. It should do this without depending on the drawable helper.

Today the view reads three resource ids from its styleable attributes (day_bg, hour_bg, bg_other) and turns each into a Drawable through DrawableResolver.resolve. It builds a UTC Calendar through DateFormats.getUtcZone(). It picks its text from isToday, hoursBetween(cal, serverNowDate) and minutesBetween(cal, serverNowDate), with cal.daysBetween for the day case. In the non-urgent branch it fills the text with DateFormats.formatDate. The other files changing alongside this one probably reshape those helpers. In the core kotlin extensions, hoursBetween and minutesBetween become Calendar receiver extensions. DateFormats probably exposes utcZone as a Kotlin property and has a dotted-date formatter under a clearer name. I need to check each of these against the actual sources, not assume.

For the drawables I have two options. I could keep DrawableResolver, or I could go straight to AppCompatResources.getDrawable(context, id). The AppCompat call already handles vector drawables and theme-aware inflation, and it returns a nullable Drawable. That means I can drop a project-specific import from this view instead of keeping an extra layer. I need to confirm dayBackground, hourBackground and otherBackground are typed as nullable Drawable. The default id passed to getResourceId is 0, and I should check that AppCompatResources tolerates an id of 0 when an attribute is absent. If it throws rather than returning null, I should guard the call or only resolve when the id is non-zero.

The time logic stays the same. For today's dates, anything under one hour is shown as minutes, clamped to at least 1. Sixty minutes or more becomes "1 Saat". Otherwise the text is the hour count followed by "Saat". Other days show the daysBetween result in the UTC zone with the default locale, followed by "Gün". The hoursBetween call appears twice, once for the comparison and once in the text. Both switch to the receiver form cal.hoursBetween(serverNowDate), with the same argument order as before. I need to confirm the new extension keeps the direction of the subtraction, or the sign would flip. The day case also moves to the utcZone property.

The dotted formatter is the risky part. I should confirm that DateFormats.formatDotDate produces the same output the old formatDate gave for unixDrawDate, and that it takes the same unit. If one expects seconds and the other milliseconds, the dates would be wildly off. I also need to search for other callers of DrawableResolver, getUtcZone and the old two-argument helpers so the rest of the module still compiles.

Tests should pin down the boundaries: 59 minutes, exactly 60 minutes, the clamp of 0 minutes to 1, and an hour count of 1 or more. A test should check that the day count is computed across a UTC day boundary. Another should check that the dotted draw-date string matches for a known timestamp. A small instrumentation check should confirm that inflating the view with and without the background attributes does not crash.